On the search screen, when I pick my company address from its row and come back, the home row I had already set goes back to "未设置". The same happens the other way round, from home to company. Setting one usual address should update only that row and leave the other one as it was. Otherwise users think their saved home or company address is lost.

Right now buildResultsFor wraps only the returned UsualAddr in a fresh list and hands it to buildSearchResults. Its own comment says only the row of that address's type is filled and the other row shows "未设置". The activity keeps no memory of the addresses that onUsualAddrsLoaded delivered, so once the result from the address picker comes back the other row is gone. I'll keep a usualAddrList field. onUsualAddrsLoaded fills it when the list is non-null. showDefaultAddrs resets it, because that path shows both rows unset. buildResultsFor then merges the new address with every remembered address whose type differs, stores the merged list, and rebuilds from it. Dropping kept entries of the same type means a repeat pick replaces the old value instead of stacking a second one. That matters because buildSearchResults adds no rows for more than two addresses. I'm also tightening the Realm handling in buildSearchResults, so it uses one local instance instead of two getDefaultInstance calls. Separately, input tips from a stale query could overwrite newer results, so the tips listener now only applies results whose query still matches the text field.

The test has to pin the actual scenario. The home address is loaded and the company row starts as "公司|未设置|". The test taps the company row's rlyout_root and expects request code 131. It then feeds back a result whose USUAL_ADDR_ACTIVITY_ADDR extra is a type-2 UsualAddr. Row 0 must still contain the home address and row 1 must start with the new company address. The existing "外滩" search check then runs after that update.